The app cannot show a server-driven theme today. Operations want to switch on a remote theme with a banner image and a background colour through the config centre. When the config centre sends nothing, the app should keep its built-in look. This lets seasonal or campaign themes ship without an app release.

AppConfigManager reads settings from the server's init config and builds URLs such as the third-SDK list from SiteConfig's base URL. Nothing in it exposes a theme, so screens have no way to ask which banner or colour to use. I'll add getThemeEntity. It reads the app_client/app_theme key through ConfigCenterApi.getConfig and passes a fresh AppThemeEntity as the fallback. Callers then always get an object and never have to null-check. The entity decides the rules itself: only "1" in is_remote_theme counts as remote, and a bad or missing bg_color falls back to white. A default-built entity therefore reads as not remote, which means the built-in theme.

I'm putting this in the config centre rather than the init config this class otherwise uses because the key lives there. Callers in the UI still need to be wired up. I have not checked how getConfig behaves when the stored JSON is malformed; it probably returns the default, but that needs a look. A test should pin down three things. An absent key yields isRemoteTheme false. A valid payload gives the banner URL and the parsed colour. An invalid colour gives white.